On the check-post screen, tapping buy can fire the order request before the detail data has loaded. The order flow then gets null card fields and misbehaves. Buying should wait until the detail data is there, and the user should see a short "still loading" message instead.

Right now `goumaix` builds the params and sends the `Constant.COMMENTS` request with no check at all. When the order response comes back, the handler passes card fields to the next screen. Those fields are only set once the detail response has arrived, and a comment in that branch already admits they can still be null if the order response comes first. The real cause is that the button is live before the data it depends on exists.

I'll make `goumaix` check `card_id` and, if it is null, return early with a short Toast saying "数据加载中，请稍候". I'm using `card_id` as the signal that the detail response has been handled. It probably gets assigned alongside the other card fields, which I should confirm. I could instead null-check inside the response handler, but by then the request has already gone out and the user gets nowhere. I could also disable the button until the data loads, but that means touching the view setup. The existing comment in the `COMMENTS` branch needs rewording to match the new guarantee. A test should tap buy before the detail response and check that no request goes out and the toast shows. It should then tap buy after the data loads and check that the request is sent while the card fields are non-null.